Tidy up two small spots in ReportManager: the network-change receiver and the ad event dispatch each store a value in a one-use local variable before using it. The locals add noise without adding meaning, so inline them and keep behaviour exactly the same.

Right now the receiver's onReceive stores the result of NetworkUtils.isConnected(context) in networkConnected and then branches on it. When it is true, it sets connected, calls onPause and flushes. The dispatch method does something similar: it puts getEventResolver() into config, calls config.resolve(ad) into type, and then branches on ResultCode. Neither local is read again, so each can become a direct call inside the condition or assignment. Evaluation order and the number of calls do not change. The null check on ad still returns before the resolver is fetched.

I am keeping the scope narrow. The branch "type != ResultCode.LOAD && type == ResultCode.CLICK" looks redundant, but I am leaving it alone so this stays a pure inline. Nothing outside these methods needs to change. Existing tests should still pass: the connectivity action triggers flush only when connected, and an impression result still reaches reportImpression.